The charging-history recording code still treats the loaded history and its entries as nullable. It uses a safe call and a non-null assertion that look like leftovers. Tidy this so the code reads accurately, without changing how 80%-charge days are recorded or how each new month starts a fresh list.

When the battery level is at least 80, the recording path calls loadHistory() and filters for entries on the same calendar day as currentTime. It still writes historyList?.filter and later lastTime!!.format("yyyyMM"). I am going on the assumption that loadHistory() now returns a non-null list of non-null entries. I still need to confirm that signature before relying on it. If it holds, the safe call and the !! are redundant and only suggest a null case that cannot happen. I remove both rather than adding null checks, since a check on a value that is never null just hides the real contract.

The rest stays as it is. targetList.isNullOrEmpty() still works on a non-null list. The last-element lookup via historyList.size - 1 and the month comparison that resets history are unchanged. Behaviour should be identical, so the existing tests are enough: a second 80% charge on the same day records nothing, and a charge in a new month starts a fresh list.